Several screens still declare their lifecycle provider with the unclear type name `c` from rxlifecycle3, and some bind it inconsistently. I want every screen to expose its lifecycle provider under the library's real transformer type so the views and presenters compile against one readable contract.

Today OrderRecordActivity imports `com.trello.rxlifecycle3.c` and overrides `getLifecycleProvider()` to return that type from `bindToLifecycle()`. The name `c` is unclear and does not match what the presenters compose with. Those presenters call `.compose(...)` on Rx observables, and that needs an actual transformer. ResetPassWordActivity has the same problem and also calls `bindLifecycle()`, while the other screens call `bindToLifecycle()`. The fix is to declare the return type as `LifecycleTransformer` throughout. That matches the new presenter code, which assigns the result to typed `LifecycleTransformer<...>` locals. I could make the override generic instead, but the base view contract probably returns a raw or wildcard type. So I keep the raw return type here and let the presenters cast to the element type they need.

In this file only the import and the return type change, and the body still returns `bindToLifecycle()`. Elsewhere, RechargeDetailsActivity gains the override, OtherOrderFragment turns its property into a function, and VipPresenter2 and OtherOrderPresenter add explicit casts. A test should check that OrderRecordActivity still compiles against BaseCompatActivity and that a request it starts is disposed when the activity is destroyed.